In ActionSheetDialog, the SheetItemColor enum keeps its hex colour string in a field called name and hands it out through getName(). That reads as if it returned a label, not a colour. The value should be exposed under a name that says it is a colour, so callers of the item styling code are not misled.

Right now each SheetItemColor constant, Blue("#037BFF") and Red("#FD4A2E"), stores its hex string in a private field called name. When an item is built, the dialog passes getName() to Color.parseColor. The behaviour is correct, but the naming is misleading. On a Java enum, "name" also sits close to the built-in name() method, which returns the constant's identifier, so a reader could expect getName() to give back "Blue" rather than a hex code.

I'll rename the field, the constructor parameter and the accessor to color, and getColor() will return the same string. The parseColor call in the item builder switches over to getColor(). The literal values stay exactly as they are, so the rendered text colour does not change. getName() may have callers elsewhere in the project, and I still need to check for them and update each one, because the old accessor goes away. A test would only need to pin down that getColor() returns the same hex strings as before and that each one still parses.